The level-advance runnable names its fields and locals in misleading or opaque ways. Its constructor flag is called `reset`, yet it decides whether the player moves on to the next level after a win. A local called `c` holds the level number. Readers misjudge what the code does and when the unlimited-mode unlock message fires. The names should state their actual meaning, with behaviour left exactly as it is. This fits a wider tidy-up of unclear names in the same area.

In `UnlockRunnable`, the boolean `reset` gates the whole branch that either handles the final non-stage level or loads `game.currentLevel.next()`. So it really means "the level was completed successfully", not a reset. Reading `if (reset)` suggests the opposite of what happens. In the else branch, `c` captures `getLevelNumber()` before the next level is loaded. It is then used for the `% 25 == 0` and `/ 25 < StageId.groupSize` test and to pick `StageId.fromIndex(c / 25 - 1)` for the unlocked message. I'll rename the field and constructor parameter to `levelSuccess` and the local to `number`. Capturing the number before `loadLevel` must stay, because afterwards `currentLevel` points at the next level and the stage label would be wrong.

This is purely a rename. The conditions, the `checkUnlock` flag, and the arithmetic stay untouched. Callers pass the flag positionally, so they compile unchanged, but each call site probably deserves a look to confirm the argument really means success. I'm doing the same kind of cleanup elsewhere, such as `save` to `doAction` in the dialog listeners and `index` to `cellSize` in the piece drawing. No new tests are strictly needed. An existing or simple test should still confirm that finishing a level that is a multiple of 25 advances and shows the unlock for the just-finished stage.